In the port list, each LI and DI group has an expand/collapse arrow. When rows are recycled or the list is refreshed, a group's sub-list and arrow icon do not match that group's saved expanded or collapsed state. They can show another row's state instead. Each group should always display its own state, so users can rely on what they see.

In onBindViewHolder, the LI and DI sections each build a group item adapter from getPortdatas(), attach it to rvLi or rvDi, and make llLi or llDi visible. They never set the visibility of rvLi or rvDi, and they never set the image of ivExpandLi or ivExpandDi. So a recycled ViewHolder keeps whatever visibility and arrow the previous binding or a click left behind. The model already has isShowGroupItem(), which the toggle probably updates. The fix is to derive both from that flag on every bind: the list is VISIBLE or GONE, and the arrow is icon_shang when expanded and icon_xia when collapsed.

I'm setting this in bind rather than relying only on the click handler. That way notifyItemChanged and recycling both come out right. I should still check that the click listener flips the model flag, and does not only change the views, or the state will reset on the next bind. A test should expand one group, scroll it off screen and back or refresh, and confirm its list and arrow persist. It should also confirm that neighbouring rows stay collapsed.